Several names in this web view activity say something other than what they hold, which makes the code harder to read and to compare with its sibling website activities. The permission array only ever holds the two location permissions, but its name suggests a general list. The external-intent helper's second parameter is named as a view type. The URI rebuilt from the last URL in the about:blank branch is named as if it had been corrected. I want these names to say what the values are and to match the sibling activities, with no change in behaviour.

Right now the activity keeps a static array called `permissions` that holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array to ActivityCompat.requestPermissions in two places: the immediate request when no rationale is needed, and the positive button of the confirmation dialog. `startExternalIntent` takes a Uri and a string called `viewType`, records `lastUrl`, and hands both to IntentHelper.createIntent. In the about:blank branch of the URL handling, the code parses `lastUrl` into `fixedUri`, checks its scheme against the special schemes, and either replays it through handleUrl or reloads `lastUrl`. Nothing about that URI is fixed. It is only the last URI.

None of this is a bug. The problem is that the names mislead. The sibling activities are being brought into line too. Website700910 already uses `locationPermissions`, and Website700932 uses `lastUri` in the same about:blank logic. So I'm picking names that already appear in those files rather than inventing new ones. For the intent helper I'm renaming the parameter to `scheme`, because the value is probably the URI scheme used to choose the intent. I still need to check the callers of startExternalIntent and IntentHelper.createIntent's own parameter to confirm that, so the new name doesn't mislead in a different way.

Every rename stays inside this class. `permissions` is private static, the parameter is local to the method, and `fixedUri` is local to the branch. So no outside code should be affected. I'll still search the class for any remaining use of `permissions` that the compiler might resolve differently, for example a shadowing parameter in onRequestPermissionsResult, which commonly takes a `permissions` argument. With the field renamed, that argument no longer shadows anything. Any code there that meant the field already resolves to the argument instead, and would still compile after the rename rather than fail. I'll check it. Request code 1, the scheme list and the reload fallback all stay exactly as they are.

Since the behaviour is meant to be identical, the existing tests should pass unchanged. If I add anything, it should check three things: the location request still asks for exactly the fine and coarse permissions from both the immediate path and the dialog path, startExternalIntent still sets lastUrl before launching, and an about:blank load after a tel: or mailto: URL still replays that URL rather than reloading it.